The mind tarot result step no longer matches the rest of the tarot dialogue. The result object now exposes its fields as Position1 through Position4, Summary and Conclusion. The conclusion reply is now requested through the activity's chat request method, with the continue action passed as its callback.

As a result, the result step cannot build. It should once again queue the position and summary tags in order, hide the input and deliver the conclusion after the usual delay. Without this, the mind tarot reading breaks off after the cards are drawn.

Today showMindTarotResult pushes position1, position2 and position3 onto the activity's tag list, then position4 only when it is non-empty, then summary. It hides inputGroup and calls showDelayedReply with init 1000, mode 1, the conclusion as target and ShowContinueAction as after1. The result object now uses capitalised property names, so those lowercase accessors must become Position1 to Position4, Summary and Conclusion. I keep the existing rule unchanged: Position4 is added only when non-empty, and null values for Positions 1 to 3 or Summary still go in.

I send the conclusion through activity.requestChat rather than keeping showDelayedReply. I pass the delay as 1000L, keep mode 1 and hand over the conclusion. The continue step goes in as retryCallback, using ShowContinueAction2, so the continue button still follows the reply. I still need to confirm that ShowContinueAction2 behaves like the old continue action and that retryCallback really runs after the reply is shown. If it only fires on failure, the flow would stall.

The order and count of the tag list matter. DialogueStepAction branches on the list size and sends tagViews[0] at sizes 1 and 2, so a missing Position4 leaves four entries instead of five. A test should pin down that order and those two sizes, including the case where the whole result object is null. It should also check that inputGroup ends up INVISIBLE and that the chat request receives 1000L, mode 1, the Conclusion value and the continue callback.